Choosing a combo slot should open a screen that lists the items that can fill it. Each row shows the item's name, its priced options, image, up-charge and sold-out label, and tapping a row records the choice. Today that screen cannot use the combo row adapter. ComboAdapter is built on a different list-widget base than the RecyclerView the screen uses. It also expects a selection-callback object where the screen only has its preference storage. And it reads options as a type that differs from what a menu item's price list holds. Combo ordering needs this slot list to work.

ComboAdapter binds each ComboItem to a combo_item row. Its sizes are fractions of widthBase and heightBase, computed once in the constructor. Right now it extends ListWidget.Adapter, its holder extends ListWidget.ViewHolder, and it takes a ComboSelectionCallback. ComboItemActivity has a RecyclerView with a LinearLayoutManager, and it passes its PreferenceStore (this.storage) along with the other constructor arguments. ComboAdapter is the class that screen should use, but it does not fit either the recycler or the storage argument. The priced-options loop also iterates ProductOption, while a combo product's getArrayList now holds MenuItemListEntry entries built from each slot item's price and size.

I will base the adapter and its ComboViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder, and import androidx's RecyclerView. I will change the callback field and constructor parameter to PreferenceStore, keeping the field name so the rest of the class compiles. I will switch the loop variable to MenuItemListEntry. I could instead wrap storage in a callback adapter, or keep a second adapter class. Both would leave two ways to do the same job. Making ComboAdapter fit the caller keeps one binder. The click handler that used the callback needs a look, so that whatever it recorded now goes through the preference store. The activity must construct ComboAdapter and stop using ComboItemAdapter, and the remaining ProductOption uses there should move to MenuItemListEntry.

Edge cases: only options priced above zero add text, rendered as HTML and joined with <br>. The slot parsing probably creates no entry for a zero price, so such items should show no options text. A null or empty option name is skipped. A test should attach the adapter to a RecyclerView with the preference store, bind an item with one positive and one zero-priced entry, and check that only the positive one appears. It should also check that a row click is recorded.